In the video edit preview screen, pressing back in preview mode stops the player but shows the export/exit dialog only the first time. Every later press shows nothing, which leaves the user stuck. Also, the progress view appears as soon as the screen is set up, before anything is loading. The dialog should appear on every press, and the progress view should start hidden.

When `previewMode == 0` and the ad check interval is above zero, the handler stops `player` and builds `exportDialog` only if it is still null. It calls `show()` inside that null check, so once the dialog exists, later presses skip both the build and the show. The comment above the check describes this "show nothing" behaviour, so I'll reword it too. The fix is to keep the lazy build and cached instance but call `exportDialog.show()` after the null check. I would rather not rebuild the dialog on each press, because the `ExitCallback` wiring would then be set up again every time. If the dialog is already showing when `show()` is called again, that is probably harmless, but I still need to check how `ExitDialog` handles it.

In the progress view setup, `progressView.show()` runs before the view is added to `root`. That makes the overlay visible from the start. It should be `hide()`, and whatever code starts the loading work probably shows it at that point, which I still need to confirm. A test should press back twice in preview mode and check that the dialog appears both times. It should also check that the progress view is hidden right after setup.